The HTTP helper class is hard to read and hard to debug. Its log tag is a meaningless string of ls and 1s, so its retry and failure messages cannot be picked out of logcat by class name. Its public request, transport and connection methods, and the toast call in its default error handler, carry unexplained "2" suffixes that say nothing about what they do. This is part of a wider naming cleanup across the SDK. The helper should use plain, descriptive names and a log tag that matches the class, while its network behaviour stays exactly the same.

Today the helper routes a request on `params.action`. "POST" goes to `post2`, "GET" to `get2`, "get_post" to `postQuery`, and "UPLOAD" to its own branch. `post2` and `get2` call `doPost` and `doGet` with a 10 second connect timeout and retry once on "net_err". The comment on `post2` gives 7 seconds for the second attempt. Each transport opens its connection through `openConnection2`, passing a read timeout of 10, or 15 for the body-writing POST. The default callback's `onError` shows the error with `ToastUtil.show2`. Failures are logged with `U9Log.e(TAG, ...)`, and `TAG` is "l111lll1". Nothing in that string ties a log line to this class. The numbered method names add nothing either. No differently behaving variant exists that the suffix would set apart from.

So the fix is only names. `TAG` becomes the class name, and `post2`, `get2` and `openConnection2` lose their suffixes. I leave the bodies alone: the timeouts, the "http" prefix check, the "net_err" sentinel, the retry and the charset handling. I considered keeping the old names as deprecated forwarders for safety. The other parts of this cleanup are plain renames, though, including `getDeviceId2`, `Settings2` and `ToastUtil.show2`. Keeping aliases here alone would be inconsistent and would keep the confusing names alive, so every call site moves in the same pass.

Because `ToastUtil.show2` becomes `show` project-wide, `onError` here has to follow. So do `BaseActivity`, `InputValidator`, `WeChatAuth` and the tests that call it. `post2`, `get2` and `openConnection2` are public static, so callers outside this class probably exist. I still need to search the project and update each of them so the build stays clean.

Some edge cases need a check before I am done. `HttpHelper` implements `HttpApi`. I need to look at whether that interface declares anything named `get`, `post` or `openConnection` whose signature could clash with, or be accidentally satisfied by, the renamed statics. `TAG` is a compile-time constant, so any class that reads `HttpHelper.TAG` has the old value inlined until it is recompiled. That is harmless in a full build, but it means the old log tag can still appear in output from any class that was not recompiled. `ToastUtil` also seems to have an overload that takes a string resource id, since a test passes an `R.string` value. I need to confirm that `show` keeps both overloads, so that `onError`'s String argument still picks the text version.

Behaviour stays the same, so the tests should pin that down rather than anything new. A request whose action is "POST" should still end up in `params.response` through the POST path, and a "GET" request through the GET path. A URL that does not start with "http" should still come back as "net_err". The default `onError` should still raise a toast with the error text, which can be checked through the latest shadow toast as the existing tests do. The retry log lines should now appear under the "HttpHelper" tag. The existing tests that call `DeviceInfo.getDeviceId` and `ToastUtil.show` must compile and pass unchanged in meaning.